In the zone goods list, scrolling past the last page shows the "没有搜索到商品" message as a long toast instead of ending the list. Failed later page loads also leave the page counter advanced, so the next scroll skips a page. The list should show its end-of-list footer, and page numbering should stay correct.

In the response handling of ZoneGoodsFragment, the failure branch has a `when` on `bean?.msg`. If the message is "没有搜索到商品" and `page == 1`, it shows the `in_zoneGoods_notData` view. Otherwise any non-empty message becomes a long Toast. So on page 2 or later, the same "no goods" message falls through to the toast. The footer never reaches `LOADING_END`, and `page` keeps the value it was raised to before the request. That is probably an increment on load-more, which I still need to check.

I'm adding a branch after the first-page one. When the message is "no goods" and the page isn't 1, it sets `footerView.setLoadState(footerView.LOADING_END)` and resets `oldSize` to `dataSource.size`, so the scroll/load-more check works against the current size. After the `when`, any failure with `page > 1` steps `page` back by one, so a retry asks for the same page. I gate on `page > 1` so the first page never drops to 0. A test should cover three cases: the end-of-list state on page 2 with no toast, the page counter restored after a failed load-more, and the page-1 empty view unchanged.